TransitionLambda and the other composable restart callbacks build on app-local copies of the Kotlin lambda base, function interfaces and Unit. These copies drift (Unit lives in several packages) and may not be what the Compose runtime expects. The callbacks should use the standard Kotlin runtime types.

TransitionLambda currently extends DefinitionBase from a local functions2 package. It implements a Function2 from a local functions package and returns a Unit from a runtime package. Across TransitionLambda and its sibling lambdas, Unit comes from at least four different local packages: runtime, lang, core and base. That alone means two callbacks can disagree about what "Unit" is. Code that passes these callbacks as ordinary Kotlin function values probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. So I'm switching TransitionLambda to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm leaving Composer, Invoker, ModifierChain and BaseService alone.

The fields ($$changed, $enter, $exit and the rest) stay as they are. The arity passed to super should work with Lambda's int constructor, the same way VastLaunchedEffect passes its own. The same swap has to happen in RenderLambda, the vast and webview lambdas, MuteStateUpdater (which also needs kotlin's Intrinsics) and others. After that, the local Unit and DefinitionBase copies still need a look for remaining users. A test should invoke TransitionLambda through the standard Function2 and check that it returns kotlin.Unit.INSTANCE and reruns animateVisibility.